When a user scans an ID card with both sides requested but not enforced (Forceable.ENABLED), the second side should offer a skip button. Tapping it should end the capture and deliver the result built from the first side. This path has no test today, so a regression in the skip button or the early result would go unnoticed.

The test class already drives the capture flow end to end. It stubs the camera hardware level, feeds a synthetic document with an MRZ, starts an IdcheckioView built with a document type, then watches the overlay and the interactions the SDK emits. Existing cases cover the flash and the legacy-camera path. None covers the optional second side, where scanBothSides is ENABLED rather than forced. I want a scenario test (S11) that pins that behaviour down rather than a unit test on the overlay. The interesting part is the hand-off: the decline button shows up only after the first side is read, and clicking it must end in RESULT.

I reuse the helpers: camera with a FULL hardware level, document with a three-line ID MRZ, then start with DocumentType.ID and Forceable.ENABLED. I wait until a view with id idcheckio_sdk_button_decline appears on the overlay, because it only exists once the first side is done. Then I assert it is VISIBLE, which guards against a button that is present but hidden, and click it. Finally, the next RESULT interaction must carry documentNumber "D23145890" from the first side's MRZ, which shows the skip returns real data and not an empty result. A forced variant would be a separate case.